The message handlers in the smart-door TX433 view and its sibling view activities switch on bare numbers like 990103, 16808001, 16808002 and 73660922. Nobody can tell what event each case handles. These should read as named events so the handlers are easy to maintain and stay in step with the library.

The handler switches on msg.what with literal integers. 990103 calls finish(), 16808001 enables drawing via videoView.setShowEnable(true), 16808002 resizes through adjVideoViewFrame(msg.arg1, msg.arg2), and 73660922 drains jsonFrame. These values are probably the message codes that VLinkClient, VLinkVideo2DView and VLinkClientRender post to the handler. They are just copied in by value. I want to switch on those classes' constants instead: VLinkClient.MSG_DISCONNECTED, VLinkVideo2DView.MSG_ONDRAW and MSG_VIEW_SIZE_CHANGE, and VLinkClientRender.MSG_FRAME_RECVED. I prefer that over local private constants, because a local copy would still drift if the library changed a value.

The constants have to be compile-time values, or they can't be used as case labels. Before relying on them, I still need to confirm that each one exists in its class with the same numbers. The case bodies stay exactly as they are. The same edit belongs in every sibling activity, including comments that mention the raw numbers. For testing, sending each constant to the handler should give the same behavior as the old literal did.